On the create-team screen, deciding whether the current user is the team creator when starting a room is unreliable. It uses whoever sits first in the loaded member list, so it misbehaves if the list hasn't loaded yet. It also compares ids as a pattern rather than plainly. The creator flag should reflect the team's actual owner at any time. Two image problems also need fixing: portrait photos are shrunk to the wrong size, ending taller than the limit, and saved photos are reported to the media scanner with a malformed MIME type.

Both room-start paths in this activity build the RoomSingActivity intent and set isTeamCreator when members.get(0).getFbid().matches(the logged-in user's fb id). That depends on readMembers having finished its async getMyTeamMemberToStart callback and having moved the role-1 member to index 0. If the user starts before that callback runs, index 0 is probably missing or not yet reordered. The check also passes the user's id to matches as a regex, so it works as equality only while the id has no metacharacters. The team already records its owner, so I compare ApplicationManager.faceBookUser.getFbId() with team.getTeamownerid() using equals. This holds whether or not members has loaded. The reordering in readMembers is still useful for showing the creator first, so I keep it and rewrite its comment so it no longer says the flag depends on it. JoinTeamActivity has the same pattern and gets the same treatment.

In the resize helper, bitmapRatio is width over height, and the test is bitmapRatio > 0. That is always true for a real image, so every image takes the landscape branch: width becomes maxSize and height is width / ratio. For a portrait image that height exceeds maxSize. The threshold belongs at 1, so only wider-than-tall images pin the width and the rest go to the other branch, which probably pins the height. A square image, ratio exactly 1, then falls to the else branch, which should still give maxSize on both sides if that branch pins the height. The MIME type given to MediaScannerConnection.scanFile is "imageF/jpeg", an obvious typo for "image/jpeg".

Tests should check three things. Starting a room as the owner sets isTeamCreator even before the member callback has delivered anything. A non-owner gets no flag. An id containing regex characters is compared literally. For resizing, a portrait bitmap should come out with neither side above maxSize and its aspect ratio roughly kept, and a landscape one unchanged from current behaviour.